The report-building code in the Reports class wraps vertical lists in component columns using explicit casts to ComponentBuilder. The casts are redundant noise, and so is the import they need. The code should read cleanly and behave exactly as it does today.

When the Reports class builds the name and value columns, it passes nameList and valueList, both VerticalListBuilder instances, to col.componentColumn. Each one is cast to ComponentBuilder<?, ?> first. As far as I can tell, VerticalListBuilder already is a ComponentBuilder subtype, so the call should resolve without the cast. The photo column nearby already passes cmp.image(...) straight in. With the casts gone, the ComponentBuilder import has no other use here, so I can drop it as well.

I still want to check that dropping the cast does not pick a different componentColumn overload, such as one that takes a title first, and that the result still types as ComponentColumnBuilder. Because nothing changes at runtime, there is little for a test to pin down. The main checks are that the file compiles without the import and that the generated report still shows the same name and value columns.